The SDK's dialogs, including the user center dialog, bind dialog, login dialog, protocol dialog, authorization dialog and change-password dialog, cast every `findViewById` result to its view type by hand. These casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise to long `initView` methods, trigger redundant-cast warnings, and make each line repeat the field's type. This is worse when someone changes a field's type and must also fix the cast. The lookups should read as plain assignments, and runtime behaviour must stay exactly the same.

In `initView`, the user center dialog looks up about twenty views: the confirm-email, confirm-phone, change-password, upgrade, bind, customer-service, service, delete-account, message-center and QR rows, plus several text and image views. Each result is cast explicitly, such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`, before it is stored in a field of that same type. Most lookups resolve the id through `getId(...)`. The back arrow `hy_sdk_back_iv` uses `HyComUtil.getIdByName("id", ...)` instead. Nothing after the assignment depends on the cast. Every later use is `setOnClickListener`, `setVisibility` or `setText`, all available on the declared field types.

The casts exist only because `findViewById` once returned a plain `View`. The current platform signature is generic and infers its return type from the assignment target, so the cast does nothing the compiler would not already do. This probably depends on the compile SDK being recent enough to expose the generic form. I'll confirm that in the build configuration before relying on it, because with an older SDK the bare assignment would not compile. The other dialogs named in the task repeat the same pattern, so the cleanup belongs in all of them, not just this one.

Two alternatives come to mind, and neither fits. View binding or a generated-binding approach would remove the lookups entirely. But the ids here are resolved by name at runtime through `getId` and `HyComUtil.getIdByName`, probably because the SDK's resources are looked up dynamically from the host app. A generated binding class does not match that model, and adopting one would be a far larger change than this calls for. A small generic helper wrapping `findViewById` is also unnecessary, since the platform method already is that helper. So the least invasive option is to drop the casts and leave the id resolution, the null checks and the ordering untouched.

I also want to confirm that behaviour really does not change. With the generic signature, the compiler inserts a checked cast to the field type at the assignment. A mismatch between a layout's actual view class and the declared field would therefore still throw a `ClassCastException` at the same line as before. A missing view still yields null. The rows guarded with `!= null` stay guarded. The unguarded lookups stay unguarded, so a layout lacking them would still fail on the next method call, exactly as today. Those unguarded ones are `hy_rl_msgcenter`, `tv_unread_msg`, `hy_account_name_tv`, `hy_qrcode` and `hy_close_dai_iv`. The comment listing the views the layout must define stays accurate. The visibility logic stays as it is: the `login_mode` checks, the unread badge condition `msg_unread_num > 0`, the QR row check and the `gsdkVersion` empty check. Field declarations keep their types. Those types now carry the inference, so I must not loosen any of them to `View`.

Beyond this file, the same edit applies across the other dialogs' init methods. In `BindDialog` and `HyProtocolDialog` the lookups go through `mBaseView`. In `HyLoginDialog`, `HyShouquanDialog` and `HyChangePsdDia`, they go through `mBaseView`, `v` or `view`. I'll search the module for any remaining `(SomeView) ...findViewById` patterns so the style ends up consistent. I'll also check that no call site passes the result somewhere without an assignment target. In that case inference would fall back to `View`, and an explicit type would still be needed.

Since this is a refactor with no intended behaviour change, the main check is that the module compiles and the redundant-cast warnings disappear. If there is an instrumented or Robolectric-style test that inflates these dialogs, it should pin down a few things. Each unguarded field should be non-null after `initView`. Clicks on the rows should still reach `onClick`. The unread badge should be `VISIBLE` when the count is positive and `GONE` at zero. The UID label should read "UID: " followed by the user's id.